The mutation classes in this package, such as the patient time-zone mutation, are written against interfaces whose names are unclear single letters. They do not implement the Apollo runtime API, so the Apollo client cannot accept them and cannot parse their responses with it. The builder for the time-zone mutation also has fields but no way to set them fluently or produce a mutation. I want these operations to be regular Apollo mutations and queries that the client can run and parse, with a usable builder. Today every call site has to work around them.

Right now SetPatientTimeZoneMutation implements an interface called g. Its variables extend b, its data class implements a_2, and its mapper, marshaller and field types are m_2, n_2 and l_2. Null checks go through i.y.w.a. The methods follow the same pattern: b() gives the operation id, d() the document, e() the variables and c() the mapper. The reader and writer are cast to k.c.a.o.o types before use. The names are unclear, and none of them line up with com.apollographql.apollo.api. The mutation therefore cannot reach an Apollo client, and nothing in the class turns a response body into a typed result. CustomType is also imported from app.graphql.mutation.type, while GetPatientInfoQuery already uses app.account.graphql.type.

I could write a thin adapter that maps each short name to its Apollo counterpart. That would leave two parallel vocabularies and a lot of casting. The structure already matches Apollo's generated shape: a QUERY_DOCUMENT, an OPERATION_NAME, a Variables class with a LinkedHashMap, FIELDS arrays, Mapper classes and cachedHashCode. So I will implement Mutation directly and rename each member to the name the interface expects. That means operationId, queryDocument, variables, responseFieldMapper, name and wrapData. Operation.Variables gets marshaller and valueMap, Operation.Data gets marshaller, and the mappers get map. The field factories become ResponseField.forObject, forString and forCustomType. Reading and writing become readObject, readString, readCustomType, writeObject, writeString and writeCustom. Null checks move to Utils.checkNotNull.

Mutation also needs two parse overloads. The one that takes ScalarTypeAdapters delegates to SimpleOperationResponseParser. The one-argument overload passes ScalarTypeAdapters.DEFAULT. InputFieldMarshaller.marshal throws IOException, so I add that to the signature. The static factory becomes builder(), matching Apollo's usual naming. SetPatientTimeZoneBuilder gets fluent id and timezone setters plus build(), which calls the constructor. The existing casts to ResponseWriter and ResponseReader are now redundant. They are harmless, so I leave them alone.

Several edge cases need care. build() with an unset field goes through the constructor's checkNotNull, so it fails fast with "id == null" or "timezone == null" instead of sending a bad request. The setPatientTimeZone result is nullable: forObject is created with true, and the writer passes null through when the result is absent. Both of those must survive the renaming. The argument map keys the server argument as "timeZone" but binds it to the variable "timezone". The marshaller writes "timezone", and valueMap inserts id before timezone. I must not "fix" either spelling. OPERATION_NAME must still return "SetPatientTimeZone" to match the document. The Result mapper reads in FIELDS order and passes values by position, so FIELDS and the constructor stay aligned.

The same conversion is needed for TaskDoneMutation, DeregisterDeviceMutation and GetPatientInfoQuery, which becomes a Query with typed Data and Variables. There are probably more operations in the package. Callers that use newBuilder() or the old single-letter methods need a look and an update. The CustomType move to app.account.graphql.type also needs checking, to confirm that ID is defined there.

Tests should cover the following. The variables' valueMap yields id then timezone and cannot be modified. The marshaller writes "id" as CustomType.ID and "timezone" as a plain string. parse(BufferedSource) handles a body where setPatientTimeZone is present, producing the typename and id, and a body where it is null, producing a null field. name().name() equals "SetPatientTimeZone". builder().id(...).timezone(...).build() gives a mutation whose variables match, and building without a timezone throws.